The storage screen's range pair comes out in a muddled order: the first value is taken from a range-start field rather than the total size. It should be (all bytes, selected bytes). The dispatcher also relies on an unresolvable text-view helper, so it cannot build cleanly.

For tag 0, the dispatcher treats its argument as the new end, a nullable Long. It takes the start from `viewModel.rangeStart`, falling back to 0, and posts `start to end` into `rangeEvents`. The view model now documents that pair as (all bytes, selected bytes). Its `sizeBytes` source is being routed through this lambda with tag 0, and the `totalBytes` source goes through a similar invoker, so the start has to come from `totalBytes` instead. The incoming value becomes the selected size, cast as a non-null Long. If a null ever arrives from `sizeBytes`, it now fails the cast rather than passing through. A missing total still falls back to 0.

The else branch calls `yads.sk1.a` with a `TextView` and a `Spanned`. Nothing in the project resolves that name. Rather than invent a helper, I make any unhandled tag throw `IllegalArgumentException` and drop the Android imports. The tag 1 branch stays as it is.

Tests should pin three things. With a total set and then a size set, the pair is (total, size). With no total, the first value is 0. An unknown tag throws. I still need to check that the other invoker feeding `totalBytes` produces the same ordering.